When a surah's audio download finishes, the megabyte counter next to its progress bar shows a stale figure because it stops updating before the last ayah. The displayed size should reflect every downloaded ayah, including the final one, so users see the real total for the completed surah.

In the download-complete handling, I decode downloadedFileId into a sura and ayah, advance progressBar to that ayah, and then, only when the ayah belongs to this surah and is below surahAyahs, chain the next ayah request. The downloadedText update sits inside that same branch. So the text refreshes only when another ayah is about to be fetched. When the last ayah arrives, downloadedAyah equals surahAyahs, the branch is skipped, and the label keeps the total from before that file. It also never refreshes for a completion event whose sura isn't the current surah.

The fix is to move the text update up beside setProgress, so it runs on every completion event, just as the progress bar does. The chaining condition stays as it is. The MB conversion (downloadedBytes[0] divided by 1024*1024, formatted with MyApp.DECIMAL_FORMAT) stays the same. One thing still needs a look: whether downloadedBytes[0] is already updated before this event fires. A test should finish a full surah and check that the final label matches the total bytes, including the last ayah.